The trip history list misbehaves whenever it shows something other than a trip row. When there are no trips and the empty view appears, or when paging shows the load-more footer, the screen probably crashes, because every holder is treated as a full trip row. Trip rows should still show their details as they do now. The empty view and the footer should be able to appear safely, so that users with no trips, or users scrolling to the end of a long history, can still use the screen.

Right now `TrackHistoryAdapter` passes `TrackViewHolder` as the holder type of `BaseQuickAdapter`. As far as I can tell, the library uses that type argument when it builds every holder, including the ones for the empty view and the load-more footer. `TrackViewHolder` is made for `item_track_history` and keeps references to row views such as `endDot` and `timeView`. The empty layout and the footer layout have none of those views. So a `TrackViewHolder` wrapped around one of them either fails while it is being built or holds null fields. That is probably the source of the crash.

My plan is to make the adapter's holder type plain `BaseViewHolder`, so that the library's generic path gives non-row views an ordinary holder. I will then override `onCreateDefViewHolder`, which covers only the data item type, to inflate `item_track_history` and return a `TrackViewHolder`. `convert` then accepts a `BaseViewHolder` and casts it to `TrackViewHolder`. The cast is fine because the library only calls `convert` for data rows, and those always come from the override. I considered making `TrackViewHolder` handle missing views with null checks, but that would spread null handling through the binding code for views that never get bound anyway.

I still need to look over the rest of the project. Any other override or caller typed against `TrackHistoryAdapter.TrackViewHolder` as the adapter's holder type has to change as well, for example payload `convert`, `onItemViewHolderCreated`, or click listeners that cast the holder. Headers, if any are added, should get a plain holder in the same way. A test should check three things. An empty list shows the empty view without crashing. Loading more pages shows and hides the footer without errors. Trip rows still bind their start time and the other row fields correctly.